The join button in the classroom class list does not work. This file's imports point at packages that do not resolve, and the binding it casts to appears to be a practice-message item, not the join-button layout. As a result, the join button probably never gets a click handler. Tapping it should tell the class-list view model that the join button was clicked. The rest of the list should behave as before.

When the classroom class list creates a view holder, it picks a layout per item type and throws "Invalid classroom class list item type" for anything else. It wraps that layout in a BindingItemViewHolder with ClassroomClassListClickListener(fragment) and 60. It then safe-casts holder.binding to ClassPracticeMessageItemBinding and attaches ClassroomClickListener(fragment, 1) to its loadingButton. BindingItemViewHolder, OnboardingListener and that binding are imported from packages that probably no longer resolve. The cast names a practice-message binding, so for the join-button row it probably yields null and nothing is wired. The call also uses setClickListener, while the button in the join-button binding exposes setOnClick, which takes a plain function.

I will import ItemClassroomJoinButtonBinding under the old name with an import alias. That keeps the cast at the use site untouched, rather than renaming every reference. The listener becomes a () -> Unit that calls fragment.viewModel.onItemClick(ClassListItem.JoinButton), so it fits setOnClick directly. I also fix the other imports, and add ItemCallback, which other code in this file probably needs. Other row types still fail the safe cast and are skipped. A test should check three things: tapping the join button reaches onItemClick with JoinButton, other rows get no such handler, and an unknown type still throws.